The brand list screen's view model still depends on the old plumbing: the shared application-wide view-model factory with its dedicated brand-list factory class, the legacy brand manager for loading the letter tabs, and a separate name utility for building search text. Other screens are moving to the newer repository provider and brand repository, and the merchant repository's brand-list call now takes its parameters explicitly. The brand list should load, sort into letter tabs and match pinyin or Chinese searches as before, but run on the current infrastructure. That way the old pieces can be retired.

Today BrandListViewModel.create builds its instance through AppViewModelFactory.getInstance and wraps that in a BrandListViewModelFactory. The sorting path asks BrandRepository.getInstance().getBrandTabs(ctx) for the letter tabs. When it builds each SortModel's content, it appends NameUtils.toSearchText(cnName) and the Chinese name to the pinyin. The loading switch calls repository.getBrandList() with no arguments. All of these are tied to classes being phased out. The companion files already move BagViewModel to RepositoryProvider2, and BrandListFragment now creates this view model and calls refresh() on it.

For construction I plan to use ViewModelFactories.Companion.create with a lambda that pulls MerchantRepository from the provider and passes it to the constructor. That removes the need for a hand-written factory subclass. I could follow the BagViewModel route of wrapping RepositoryProvider2 in a custom factory, but the lambda form is shorter. The brand-list factory class probably has no other users and can go, but I still need to check that. The tabs come from BrandRepository2.getInstance().loadBrandTabs(ctx) instead of the old manager. MerchantRepository.getBrandList now takes two parameters. Passing null for both should reproduce the old unfiltered full list, though I should confirm what the repository does with nulls.

For search text I can drop NameUtils and use PinyinConverter.getInstance().toPinyin(cnName), since that converter is already imported here. One caveat: if toSearchText produced something other than plain pinyin, such as initials, searches that relied on it would behave differently. I need to check what it emitted before I switch. The TextUtils.isEmpty guard stays, so brands without a Chinese name still get pinyin-only content, and content is still lower-cased.

A test should confirm three things. First, create returns a working view model backed by MerchantRepository. Second, a null input to the switch still yields empty live data, while a non-null input triggers the unfiltered brand fetch. Third, a brand with a Chinese name can be found by both its Chinese characters and its pinyin, case-insensitively, and the tabs are populated after sorting.